The meme tool only handles photos. When it is opened on a video, it tries to decode the video as a still image. The preview stays empty or is laid out against the wrong size, and saving cannot produce a captioned clip. Users should be able to put top and bottom captions on a video the same way they do on a photo. The preview should show the video's first frame, with the caption area fitted to that frame. Saving should return a new video with the captions on every frame.

Right now updateMemeImage always treats filePath as an image. It parses it as a Uri, decodes it with AppUtils.getBitmapFromURI at the size of memeVideoFrame, and on the initial call runs updateLayout(). updateLayout reads filePath directly. It takes the dimensions from AppUtils.getImageDimensions and a rotation from ExifUtil.getRotation, swaps width and height for 90 or 270, and fits the frame and sticker view to that ratio. On save, the code loads the full image with MediaStore.Images.Media.getBitmap, rotates it by EXIF, scales the overlay to it and composites them. For a video none of these steps makes sense: there is no bitmap to decode, no image dimensions and no EXIF.

For the preview I want a real frame from the clip. VideoEditor already has extractFrame, which gives back a file path through an EditCompleteCallback. So for AppUtils.isVideoFile(filePath) I'll ask for frame 0 and show that file in memeVideoFrame. Since the frame is an ordinary image file, the cleanest fix to the layout is to make updateLayout take the path it measures. Images pass filePath and videos pass the extracted frame. That reuses the existing ratio and rotation logic unchanged and doesn't add a second, video-specific sizing routine built on media metadata. The callback runs later, so `initial` has to be final to be captured. If the callback hands back null, I simply leave the preview alone. onCancel does nothing, and isCancelled returns false.

For saving, the overlay bitmap with the captions is already built before the branch point. A video can't be composited in memory, so I write the overlay to a PNG in getCacheDir() and store its path in tempOverlayFile. Then I hand it to VideoEditor.overlayImage together with the existing EditorProgressCallback and MemeCompleteCallback. That way progress and the final result go through the same path the activity already uses. If writing the PNG throws, I log it and call MemeCompleteCallback().onCancel() so the user isn't stuck. The stream goes in try-with-resources so it is closed either way. I still need to check how tempOverlayFile is cleaned up afterwards.

While I'm in the image path I'll swap MediaStore.Images.Media.getBitmap for AppUtils.getBitmapFromURI(this, uri, Integer.MAX_VALUE). That keeps decoding on one helper, and it matches what the watermark and filter tools are moving to. It also lets me drop the MediaStore import. Integer.MAX_VALUE as the bound should mean no downscaling, so the saved photo stays at full resolution. I should confirm the helper really behaves that way for file:// URIs.

Edge cases: the frame arrives asynchronously, so memeVideoFrame may report zero width and height if it hasn't been laid out yet. The decode bound comes from Math.max of the two, so that needs a look. A rotated video's extracted frame has no EXIF, so the rotation check should just return zero for it. The watermark activity gets the same treatment, keeping a videoFrame field for its layout, and the filter activity gains a video save through Mp4Composer. The three tools should stay consistent.

A test should open the meme tool on a video through the hub, using the startTool helper. It should set a top caption, save, and check that the result's DESTURL is a new video file distinct from the input. A second test should check that the photo path still writes captions over a full-size image.